Nothing tests that inserting a blank page with several pages selected puts a new page after each selected page in the saved file. The page editor's insert flow should be driven from a new test class, reusing the existing insert-page steps.

In EditPagesTest, insertPage is a private static helper. It taps the editor's add button, finds the InsertPageSettingDialog under the EditPageFragment's child fragment manager, and presses the chosen page type and the positive button. I want a separate test that selects both pages of a two-page file, inserts a blank page and saves. It should then check that the saved file has four pages, reading as page 1, blank, page 2, blank. editMode, tapPage and tap are already called from other test classes. Only insertPage is blocked because it is private.

Copying the dialog lookup into the new test would mean keeping two copies of that lookup in step. So I drop private and keep insertPage package-private and static, with its signature unchanged. That keeps it within the test package without making it public. The new test should also pin the adapter's selected items as 0 and 1 before inserting, so a failure points at either selection or insertion. The new test needs no widening of other helpers such as AnnotShapeTest.shape and ReaderTabsTest.openInTabs.